In the card order fragment, the response parsing names a local variable `cardOrderInfo` even though it holds a `CardOrder`. The list element type is `CardOrderInfo`, so the code reads as if one item were a list entry. Rename the variable to match its type, with no change in behavior.

When the result code is 0, the callback parses `message` into a `CardOrder`. It reads `getCounts()` into `count`, calls `setTextCount`, then pulls `getCardOrders()`, a `List<CardOrderInfo>`. If that list is non-null and non-empty, its items go into `cardOrderInfoList` and it is passed to `setData`. Because the holder is called `cardOrderInfo`, it looks like an instance of `CardOrderInfo`, the element type of both that list and `cardOrderInfoList`. That misleads a reader and invites mix-ups later.

I'll rename the local to `cardOrder` and update its three uses: the null check, `getCounts()` and `getCardOrders()`. The name `cardOrderInfoList` is probably fine, since it really does hold `CardOrderInfo` items. The variable is local, so nothing outside the block depends on it. I still need to confirm that no other `cardOrder` is in scope at that point that the new name would shadow. No behavior changes, so the existing parsing paths should be left exactly as they are. At most, a test should check that counts and list data still come through the same.